When an on-demand episode stops because of a playback error, such as the network connection dropping, the headphones broadcast receiver that was registered when the episode started stays registered. Headphone events can then still reach a player that is no longer playing. Ending an episode through an error should leave no receiver behind, the same as a normal stop.

In OnDemandExoPlayer, playCurrent registers `receiver` with the context. The error path cancels the notification, releases the wake locks and clears the callback message, but it never unregisters that receiver. The normal way out, stopPlayback, returns early once `ready` is cleared. So after a player error the receiver is never removed. Sending the error path through stopPlayback would not help because of that early return. The simplest fix is to call context.unregisterReceiver(receiver) right there, next to releaseWakeLocks. I wrap the call in a try/catch that swallows the exception. unregisterReceiver throws if the receiver is not registered, and that can happen if some other path has already removed it, or if the error arrives before registration. A comment will note why this cleanup lives here.

The test plays the first episode and waits until it is playing. It then calls onPlayerError on the player's playerListener with a PlaybackException carrying ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, and idles the main looper. Finally it asserts that none of the app's registered receivers is `onDemandBinder.receiver`. The test file needs an import for PlaybackException.